In a chat, when a friend sends a word too long to fit on one line, the client breaks that word across lines. The word that follows it then runs straight onto the end of the broken word with no space between them, so the text reads wrong. The two words should stay apart.

The line wrapper in StringUtil already handles a word wider than the line by cutting it into pieces, emitting full lines, and keeping the last piece in b, with j tracking its width. In the normal path, each word that fits carries a trailing space. The broken-word path never adds that space, so the next word is joined onto the tail. That explains why a 60-"a" word followed by "ok" renders as "...aok". I append " " to b and add spaceWidth to j at the end of that branch. This is the same bookkeeping the normal path does, and it keeps the width count honest for the next fit check. I do not special-case the last word. A trailing space at the end of a message probably matches what ordinary words already leave behind.

In ChatTest, I have the peer send "M|carol|" with 60 a's and " ok", and I wait for the chat text to contain "a ok". That pins down the space after the broken word. I also update the class comment to mention this case.